The Koin definition objects for the API holders and the legal info view model name their locals with cryptic abbreviations like gbuuc, gliuc, gfsmuc and stuc, with odd double spacing. The names should say what each dependency is, so the wiring reads clearly and is easier to maintain.

NewsRestApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the Koin scope. It passes the use case to a new RestApiProvider and calls provideNewsApi with the client. The use case sits in a local called gbuuc, declared with a stray double space before the type. The name tells a reader nothing. The same pattern repeats across the other holder definitions (configs, legal, alerts, player stream info, player news info) and LegalInfoViewModelDefinition, so I want all of them renamed together and kept consistent. Renaming only one file would leave the set uneven.

I rename each local after its type, camel-cased: getBaseUrlUseCase, getLegalInfoUseCase, getFontSizeMultiplierUseCase, screenTrackingUseCase. I drop the extra whitespace too. This is a pure rename. Resolution order, constructor arguments and the provide calls stay as they are. The LocalVariableName suppression probably isn't needed anymore, but I leave it alone for now. There is nothing new to test. Existing module checks should still resolve every holder unchanged.